Several toast messages in the course info screen pass a bare 0 as the duration. Examples are the notices about the Q&A section not being found, payment in progress, the course having expired and the course being taken down. The same pattern appears in the download catalogue adapter. The magic number hides the intent and breaks lint's duration check. The wanted outcome is that every such toast names its duration explicitly as the standard short length, while behaving exactly as it does now.

In the click handling of CourseInfoActivity, each Toast.makeText call passes a literal 0 as its duration. There is even a comment next to one of them saying "0 is Toast.LENGTH_SHORT", which shows a reader needs help to understand the value. Since Toast.LENGTH_SHORT is 0, swapping the literal for the named constant changes nothing at runtime. The messages, the branch conditions on isOut, isexpiry and isJoin, and the early returns all stay as they are. I keep it to the short duration rather than moving any message to LENGTH_LONG, because that would be a behaviour change and is outside this cleanup. The comment above the Q&A toast becomes redundant, but for this pass I only touch the arguments.

The same literal appears in DownCatalogueAdapter's SelectClickListener, so I fix it there too. Other files probably use the same pattern, and I should search the project for makeText calls that pass 0 or 1 and convert those as well. There is no logic to test, since the values are identical. The useful check is that the build compiles and that lint's WrongConstant warning for these calls goes away. A quick manual tap through the expired-course and off-shelf paths should show the toasts still appearing with the short duration.